GlobalCounter overrides equals without overriding hashCode. Equal counters can therefore land in different hash buckets, which breaks HashSet and HashMap behaviour. Its equals also throws when given null or an object of another type, when it should return false. Both need fixing so the class honours the equals/hashCode contract.

Right now GlobalCounter.equals casts obj straight to GlobalCounter. Passing null, a string, or any other type makes it throw, which violates the contract that equals returns false in those cases. I'll guard with an instanceof check before the cast, and that check returns false for null too. The class also has no hashCode override, so it uses identity hashing. Two counters that equals calls equal would hash differently, and hash-based collections would treat them as distinct. Related spec classes are getting the same fix at the same time.

The hash has to cover exactly what equals compares: getFields(), getLastProcessedAt() and getCount(). I'll combine them with the usual 31-multiplier scheme, using Long.hashCode for the two long values. One edge case remains. equals calls getFields().equals with no null check, so a null fields would still throw, and hashCode would throw the same way. Whether fields can ever be null still needs a look.

A test should check that two equal counters have equal hashes, and that equals returns false, without throwing, for null and for objects of other types.